When a push message arrives with an image, the notification sometimes never appears. The image load can be silently dropped before it finishes, so neither the picture version nor the plain fallback gets posted. Every incoming message with an image should reliably end in a posted notification: with the picture when it loads, and without it when loading fails.

In the runnable, `onMessageReceived` hands Picasso an anonymous `Target` through `into(...)`, and nothing else refers to that object. Picasso holds targets only weakly, so the `Target` can be garbage collected while the download is still running. If that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs and `NotificationManagerCompat` never gets a `notify` call. The existing comment already describes this. The fix is to give each in-flight target a strong reference that lasts exactly as long as the load. I'll add a static `Set<Target>` to the service. Each target puts itself into the set in `onPrepareLoad` and takes itself out at the start of both the loaded and the failed callbacks.

A static set is better than an instance field because the service object can be destroyed while the load is still running. Using one set instead of a single field keeps concurrent messages from overwriting each other's target. I'm probably relying on Picasso calling `onPrepareLoad` before any result arrives, and that ordering deserves a look. A test should deliver a message whose image comes from a local server, or fails to load, and check that the notification does get posted in both cases.